The composable lambda classes, starting with HistoryHeader, implement a project-local three-argument interface whose method is c. The standard Kotlin function interfaces are the contract that callers and other code expect. These classes should implement the standard interfaces directly so they can be passed wherever a regular Kotlin function value is accepted.

HistoryHeader currently implements s4.f_2 and overrides c(scope, composer, changed). Inside, it casts the three arguments to A.c_2, S.p_2 and Number. The s4.f_2 interface takes three Object arguments and returns Object, so it has the same shape as kotlin.jvm.functions.Function3. Its c method corresponds to Function3's invoke. I want HistoryHeader to implement Function3 directly and rename c to invoke. The body, the casts and the fields store, source and target stay exactly as they are.

I could keep s4.f_2 and add a bridge, but a second interface only invites confusion. The same rename is being applied to StoreHeader, ActionButtons, ButtonContentLambda and TranslateScreen, and the two-argument s4.e_2/d becomes Function2/invoke. Fields and locals typed s4.a_2 and s4.c_2 become Function0 and Function1. Any caller that still invokes c on these objects will probably fail to compile after the rename and needs a look. A test should invoke HistoryHeader through the Function3 interface and confirm it renders as before.